Platform IDs are hard-coded as bare numbers wherever we add items to inspiration lists or open CameraActivity. Examples are 18 for TikTok, 8 for Taobao, 11 for Ins and -1001 for inspiration. These magic numbers are easy to mistype and hard to grep. Every call site should refer to one named definition per platform so the values stay consistent.

In BrandGoodInspirationAction, the AddIntoInspirationBlogBean is built with platformId = 18. Sibling classes repeat the same kind of literals. TikTok camera and monitor actions put 18 into the "platformId" extra. CameraPermissionAction, DetailHotFragment, AddIntoInspirationAction and TaoBaoGoodsInfoSubscriber use 8. zkCollect falls back to 11, and WorkTabFragment passes -1001. Comments such as "18 here, while CameraPermissionAction sends 8" show that readers already have to decode these numbers by memory. I'll reference named constants on ApiConstants in com.talravel.aidata.network.support. That is a shared networking-support location every module already can reach, and I prefer it to a per-feature companion object. Here that means PLATFORM_ID_TIKTOK in place of 18 and an import of ApiConstants.

The constants must carry exactly the old values, or the backend and CameraActivity would receive different IDs. A simple test should check PLATFORM_ID_TIKTOK == 18, PLATFORM_ID_TAOBAO == 8, PLATFORM_ID_INS == 11 and PLATFORM_ID_INSPIRATION == -1001. The remaining literal sites in other files need the same replacement, and any leftover bare numbers still need a grep.